When a struct selector's value is saved as search criteria and loaded again, a String or Object field holding text like "<5" or "<10 & >2" comes back wrong. Saved criteria containing angle brackets or ampersands should reload exactly as entered.

In storeAttribute each field is written as its name in angle brackets followed by its value. For String and Object fields the value is appended as is. The loader probably finds field boundaries by looking for '<', so a value like "<5" looks like the start of the next field name. That corrupts the struct on reload. Numeric and date fields can't contain these characters, so only the String and Object branches need handling.

I'll escape '&' first and then '<' in those two branches, calling toString on Object values. Doing '&' first keeps a literal "&lt;" in the input from being confused with an escaped bracket. The load side then has to undo this, '&lt;' first and '&amp;' last, and I still need to look at where it parses. Old saved rows holding a literal '&amp;' or '&lt;' would decode differently, which is probably acceptable. The test should store "<5" and "<10 & >2" through a real criteria row, reload them, and require both back unchanged.